When a user casts a replay to a screen and then exits cast mode in the portrait live view, the replay starts over from the beginning. It should instead continue from the point where it was when casting began. Live streams should still restart with the current URL.

In initTouping, the touping view's exitCallback calls mLivePlayer?.startPlay(curPlayUrl, 3) and then mVodPlayer?.startPlay(curPlayUrl). Whichever player is null is skipped. Restarting fits a live stream, since there is no position to keep. For the replay player, though, startPlay reloads curPlayUrl and throws away the playback position, so the user loses their place after casting. I'll keep the live branch as it is and switch the VOD branch to mVodPlayer?.resume(), so the player carries on from where it was left. I'll also update the comment above the callback to describe the two different behaviours.

This depends on the VOD player having been paused, not stopped or released, when casting started. I still need to check the path that enters cast mode, because if it stops the player, resume() will do nothing and startPlay would still be required. A test should enter cast with a replay partway through, exit, and confirm that playback continues from the same position. A second test should confirm the live stream still restarts on exit.